In the invalid-house list adapter's convert method, the local variables have names that say nothing: the owners container is called viewByViewId, and the two text views are viewByViewId1 and viewByViewId2. Reading the binding logic means checking each one against its resource id to learn what it holds. The wanted outcome is for these locals to carry descriptive names (the owners layout, the position text, the house-number text), so the code is easier to read and review. Behaviour stays exactly as it is today.

Right now convert fetches the LinearLayout for R.id.wrap and the TextViews for R.id.tv_position and R.id.tv_houseno into locals named after the getter, with numeric suffixes. It sets the project name and house name on the two text views. It clears the wrap container with removeAllViews, then adds one inflated row per owner, either up to endSize (2 when the house is collapsed) or the full list when openSet contains the house id. The names hide which view is which. That matters most for the container, which is touched in several places far apart inside the method.

I'm doing a pure local rename: ownersLayout for the wrap container, txPosition and txHouseno for the two text views. arrowImage already reads well, so it stays as it is. These are method-local, so nothing outside convert is affected and no resource ids change. I don't extract helpers or reshape the owner loop. The aim is readability with no behaviour change, and restructuring would make it harder to check that nothing moved. The same kind of cleanup is going into a few other classes alongside this one, with meaningless parameter and local names replaced there too.

The thing to be careful about is catching every use of each old name: the setText calls, the removeAllViews call, and the addView inside the loop. A missed reference would simply fail to compile. Because the logic is unchanged, an existing or quick adapter test should still pass as before: collapsed houses show at most two owners, expanded ones show all, and rebinding a recycled row doesn't duplicate owner views.